The result screen's code has lint noise that makes it harder to read and review. Every lookup of the default shared preferences spells out the full `android.preference.PreferenceManager` package path inline. The toast calls in the "your type" and "nutrition principles" actions end with a stray double semicolon. I'd like this cleaned up so the code reads like the rest of the app and stops drawing warnings. It should match the tidy-up happening alongside in the main and quiz screens. Nothing the user sees should change: the same preferences are read and written, and the same messages are shown.

`ResultActivity` reaches the default shared preferences in five places: `setTestMade`, the block that stores the metabolic type when the intent carries a "metabolic_type" extra, `checkIfTestMade`, and the two action methods that decode the stored type id. Each one writes `android.preference.PreferenceManager.getDefaultSharedPreferences(this)` in full. The two action methods also end four `Toast.makeText(...).show()` calls with `;;`, which leaves an empty statement after each one. None of this is a bug. It is noise that linters flag and that makes these methods look careless next to one another.

The fix is to refer to `PreferenceManager` by its simple name and drop the extra semicolons. I'm keeping the same class, `android.preference.PreferenceManager`. Switching to a support or androidx preference manager would be a real dependency change, and it is outside the scope of a readability pass. For that reason I still need to confirm that the file imports `android.preference.PreferenceManager` and not some other class with the same simple name. If the import is missing, it has to be added, or the simple name won't resolve. If another `PreferenceManager` is imported, the meaning would silently shift, so that has to be ruled out too.

Behaviour has to stay exactly the same. The keys "test_made" and "metabolic_type" stay as they are. The -1 default in the two `prefs.getInt("metabolic_type", -1)` reads is untouched, so a missing value still falls to the default branch of the switch. The ids 0 to 4 that the storing block writes must still line up with the two decoding switches. I'm not touching the switches, the `checkIfProductPurchased` gate, or the message resources `test_not_made_message` and `app_not_purchased_message`. Dropping the second semicolon removes an empty statement that only sits inside the `else` block, so the control flow is unaffected.

The same pass runs in other screens. In `MainActivity`, `dialog.getWindow().FEATURE_NO_TITLE` reads a static constant through an instance. That becomes `Window.FEATURE_NO_TITLE`, with an import of `android.view.Window`. In `QuizFragment`, the `final` copy `finalMetabolicType` that only existed to feed the click listener is dropped, and the listener uses `metabolicType` directly. That only compiles if `metabolicType` is a field or effectively final in that scope. I should check its declaration rather than assume it.

An alternative is to cache the `SharedPreferences` instance in a field, or add a small helper for it, which would remove the repetition entirely. I'm not doing that here. It changes structure and when the preferences are fetched, and this pass is meant to be purely cosmetic. The duplicated id-to-type switches in the two action methods are a tempting target for the same reason, and they stay as they are for now.

For testing, the thing to pin down is that nothing observable moves. Completing the test should still set "test_made". Opening the result screen with a metabolic_type extra should still store the matching id. Both action methods should still decode that id back to the same type, and should fall back to the default when nothing is stored. Each gate should still show its own toast: one when the test is not made, another when the app is not purchased. A build with lint should confirm the redundant-semicolon and static-access warnings are gone.